The topic list page has three small faults. When downloading an activity card image for sharing fails, the "加载中..." loading indicator never goes away and the user is left staring at a spinner. Tapping "publish" passes the topic title into the publish page's URL as-is, so a title with a leading # or other special characters can arrive truncated or garbled. And activity tags beyond the third index past the end of the colour list and get no border or text colour. All three should behave sensibly: dismiss the loader on failure, deliver the exact title, and colour every tag.

Right now the share flow calls uni_showLoading, then uni_downloadFile with only a success callback. The success callback hides the loader and goes on to share with the local temp path. If the download fails, for example because activityImg is missing and the URL falls back to an empty string or the network drops, nothing ever calls uni_hideLoading. The comment above the call even says the indicator is hidden in the success callback. So the cause is just a missing failure path.

I'll add a fail callback taking DownloadFileFail that calls uni_hideLoading. I've thought about using a complete callback instead, but success already hides the loader before sharing, so a complete handler would hide it twice or force me to restructure success. A dedicated fail handler keeps the success path as it is. I'm not adding a toast on failure for now. That would be a product decision, and the immediate bug is the stuck loader. The comment needs to say the loader is hidden in both callbacks.

For goPublishDynamic, the URL is built by concatenating "/pages-dynamic/index?topicText=" with summase.value.title. The normalized title starts with #, and in a URL everything after # is a fragment. So the receiving page probably gets an empty or truncated topicText. Characters like &, ?, = or spaces would break the query string too. Wrapping the title in encodeURIComponent fixes this, and it needs the io.dcloud.uts import. encodeURIComponent returns a nullable string here, so I'll fall back to "" to keep the concatenation typed. It's worth checking that the publish page decodes topicText, or relies on the framework doing so. Otherwise it will display percent-escapes, and the leading # is expected to survive the round trip.

For tags, the render function indexes priceColors[tagIndex] directly. The comment says the first three tags get the three listed colours, which implies priceColors has three entries, though I should confirm its definition. Any tag past the end of the list reads out of range, so it has no colour or may even throw, depending on how UTS arrays handle that. Taking tagIndex modulo priceColors.length cycles the colours and keeps every index valid. I'm choosing that over clamping to the last colour or slicing the tags, because it keeps all tags visible and styled. Both tagIndex and length are numbers, so I convert them with toInt() before the modulo. An empty priceColors would divide by zero, but it is a fixed palette, so that's acceptable. I'll update the comment to describe the wraparound.

Tests should cover three things. A failing download, such as an empty activityImg, must leave no loading indicator showing. A title like "#foo&bar" must arrive intact on the publish page. And a card with four or more tags must render the fourth tag with the first colour, with no error.